The offices journey test checks the contact-details screen too loosely. It only confirms that a few strings appear somewhere: the office name, phone, e-mail, "Monday", "Saturday" and two hour ranges. It never checks that the week is listed Monday through Sunday, or that each day is paired with the right hours. This matters most for an office whose opening hours arrive with Sunday first. The test should open the details of such an office and pin its address, the Monday-first day order, and the hours belonging to each day.

Right now the test picks the Kraków marker, confirms it is not the favourite, then returns to the Warsaw marker and opens that office's details. The assertion is a single `containsAll` over name, phone, e-mail, "Monday", "Saturday", "09:00 - 20:00" and "10:00 - 16:00". A list with the days shuffled, a missing Sunday, or hours shifted by one day would still pass. The address isn't checked at all. The Kraków office is a better subject because, as I understand its data, it gives Sunday first, so it actually tests the screen's reordering to a Monday-first week.

So I stop switching back to Warsaw and open the details straight after selecting Kraków. I assert its name, the address "ul. Pawia 5\nKraków, PL", "+48 12 300 40 50" and "krakow@example.com". Then I check order precisely. The seven texts starting at "Monday" must be exactly Monday through Sunday. The seven texts after "Sunday" must be six "10:00 - 21:00" followed by "10:00 - 18:00". That relies on the screen emitting all day names and then all hours in the same order, which I believe is how the layout is read by `texts`. If the column layout differed, the slice would need adjusting. `indexOf` returns -1 on a missing day; a missing Monday would then make `drop` throw, and a missing Sunday would make the equality check fail, either of which is fine.

The later part still expects Warsaw to be the favourite. It now also shows that viewing a non-favourite office's details leaves the favourite alone. I also add a comma to the test name for readability. No production code needs to change for this.